The pluralized box count in the office rows uses a standalone helper that takes a context as its first argument. It reads awkwardly and differs from how the rest of the project is meant to call plural resources. The row should call it as an extension on Context, matching the other adapters and dialogs.

In this delegate's bind block, tvBox shows "Доступно" plus the count and then the plural word from R.plurals.box_count_1, chosen by item.data.boxCount. The word comes from getQuantityString(context, …) called as a free function. The helper in the utils package is probably becoming an extension on Context. If so, the old call stops compiling, and every caller has to switch to context.getQuantityString(resId, count). The basket delegates and the warehouse dialogs make the same move, and they use requireContext() as the receiver where they are fragments.

Only that one expression changes here. The resource, the count, the "Доступно" prefix, the gate fallback and the progress-state reset stay as they are. I still need to check that the import points at the extension and not a same-named member. I also need to sweep the other callers so none keep the two-argument form. A test should show that 1, 3 and 5 boxes still give their distinct Russian forms, and that the number is printed exactly once before the word.